The dashboard tab-switching code calls Fragment methods through short, opaque names: A3 for passing arguments, V2 to ask whether a host is attached, and K2 to get its child fragment manager. That makes the reselect and switch logic hard to read and easy to misuse. The calls should use the standard Fragment API names, so the logic reads plainly, with no change in behavior.

In the tab-switch branch of DispatchRunnable, a new DashboardTabHostFragment gets its tab id and root bundle through A3. A host that reports V2() is prepared with prepareForReshow and is not added again. When switching to a different host, the previous host's trip is destroyed through destroyCurrentTrip(previousHost.K2()). These map directly onto setArguments, isAdded and getChildFragmentManager. The same mapping is being applied in the related files, where A3 becomes setArguments, M3 becomes show, V2 becomes isAdded, K2 becomes getChildFragmentManager, Y2 becomes isVisible and U becomes isStateSaved. Using the same names here keeps the codebase consistent.

I'm renaming only, so the control flow stays the same: the reshow check, the previousHost !== newHost guard, and the conditional add to R.id.dashboard_containerView. Some calls still have unclear names, such as fragmentManager.d(), l() and g(). I'm leaving them because their meaning needs a separate look. The nearby comment still says "reports V2()", so I'll update it to say isAdded. A test should check that reselecting the same tab keeps its trip and does not re-add the host, and that switching tabs destroys the previous host's trip.